The app-lock list adapter no longer fits the rest of the app. The settings store has moved into a single preferences package, and the accessibility service is now reached through one shared running-service handle. The adapter should use both. Locking or unlocking an app must still refresh a running service without failing when the service is off.

Right now AppLockAdapter imports StylePreferences from the `l` package. After saving the locked package names, it reaches the service through a static field named emotiIcons. It checks that field for null and then calls updateServiceInfo with a non-null assertion. Other code now uses the preferences package for StylePreferences, and AppListFragment and the new ServiceLauncher both reach the service through MyAccessibilityService.instance. The adapter is out of step with both, so it probably won't compile once the old references go away.

I'll change the import to the preferences package. I'll replace the check-then-assert with one safe call, instance?.updateServiceInfo(). That keeps the current behaviour: when the service isn't running, nothing happens, and notifyDataSetChanged still runs. I'll keep the adapter's own call and not route it through ServiceLauncher.refreshService, because that also calls refreshTasks. A test should check that toggling a checkbox with no running service saves the locked names and doesn't crash. It should also check that a running service gets updateServiceInfo.